The fling snap helper builds its rebound scroller on a separate custom scroller type, even though plain linear smooth scrolling is all it needs. It also gives callers no way to ask whether rebound is enabled, although the helper tracks that state. The helper should build its scroller on the standard RecyclerView linear smooth scroller and should let callers read the rebound setting, so they do not have to track it separately.

Right now `createReboundScroller` returns null when the layout manager is not a `ScrollVectorProvider`, so `snapFromFling` reports the fling as unhandled. Otherwise it returns an anonymous `ReboundSmoothScroller` built from the attached `recyclerView`'s context, which overrides `onTargetFound` and logs through `SpringLog`. I want the method to declare and build a `LinearSmoothScroller` instead, and I keep the null branch and the context lookup as they are. This relies on every override in the anonymous class, including any beyond `onTargetFound`, matching a method on `LinearSmoothScroller`, so I still need to check each signature. I am changing the base type rather than keeping the custom one behind a cast. A caller that stores the result as a `ReboundSmoothScroller`, or uses members only that type has, would then break, so I need to find every caller and update it.

The `reboundEnabled` field is already stored on the helper but nothing reads it from outside, so I am adding a plain `isReboundEnabled` getter next to `isFinalSnapEnabled`. A test should check three things. The method returns a `LinearSmoothScroller` when the layout manager provides scroll vectors. It still returns null when the layout manager does not. The getter reports whatever rebound setting the helper was given.